Logging in through any system other than the default records the connection under the wrong system type, because registraLogin always stores a fixed value. Logging in again with the same user and token under, say, MENTOR_BD should reuse the existing connection, not create another one.

Right now ServiceConexaoUsuarioImpl.registraLogin receives a tipoSistema argument but ignores it and calls setTipoSistema(32) on every new ConexaoUsuario. So every connection is persisted as type 32, whatever the caller passed. Repeat logins are probably matched by user, token and system type. If so, a second login under a system whose value is not 32 finds nothing, and a duplicate row with a new identifier appears. The fix is to store the value the caller passed, converting the enum's getValue() with Integer.valueOf. I prefer that to another hardcoded number or a lookup table: the enum already carries the value.

The existing tests pass MENTOR_WEB, and they mostly check fields like the date, so they may never have caught this. I still need to check that the lookup used for repeat logins compares on tipoSistema the same way. The new test logs the same user in twice with the same token under MENTOR_BD. It asserts that both calls return the same identifier, which pins down that the stored type now matches the requested system.